The network layer reads its remote switches through a config class whose name is easy to confuse with other configuration types, such as the listener that applies them. The switch accessors should move to a clearly named NetworkFlags holder. Every caller, including the header interceptor, should read from there, and runtime behaviour should not change.

In HeaderInterceptor, intercept builds a header builder from the request. It asks NetworkConfig.isInnerHeaderPriorityEnabled() whether the engine's built-in headers should win. When the switch is on, it calls set() with each entry of additionalHeaders, and set() overwrites any value the caller already put on the request. Right now the switch comes from the NetworkConfig type, which sits next to NetworkConfigListener and HeaderProvider in the same package. The accessors are moving to NetworkFlags, so this file has to point at the new class. Otherwise it probably will not compile once the old class is gone.

The change here is only the import and the single call site. The condition, the loop and the overwrite semantics stay exactly the same. Other callers need the same update: MetricsRecorder, NetworkStatInterceptor, NetworkInitializer and NetworkConfigListener. One of them also changes names, with getQualityMonitorHosts becoming getNetworkQualityHostSet. A test should pin down that a caller-supplied header is replaced by the engine's value when the flag is on.